The bridge file filters call a null-check helper through an unclear short name, `S1.c.d`. That name says nothing about what it does, and other classes use a different short name for the same check. The code should call the standard Kotlin runtime null-check, so every file reads the same way and the intent is clear.

Right now `SuffixFileFilter.accept` reads `file.getName()`, passes the result and the label "getName(...)" to `S1.c.d`, and then returns `name.endsWith(this.suffix)`. From the call shape, `S1.c.d` is probably the expression null-check that throws when a platform value comes back null. The name hides that, and one of the FaceRecognizer classes uses `R1.c.d` for the same job. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`, which states the purpose directly. I'm not deleting the check, because the filter should still fail in the same way on a null name.

Behaviour stays the same: the same label, and the same case-sensitive `endsWith`. With ".r", "a.r" matches and "a.R" does not. The sibling filters, the FaceRecognizer classes, WebRequestTask and OperatorMenuClickListener get the same swap. A test should pin the suffix matching and case sensitivity. It should also confirm the kotlin stdlib is on the classpath.